One-off events sent through the base view model's sendEvent are silently lost whenever no client happens to be collecting the events flow at that exact moment. Clients should receive every event, even those emitted before they start collecting or between collections.

Right now BaseKMPViewModel creates _events as a default Channel, which is a rendezvous channel, and sendEvent calls trySend on it. With no buffer, trySend only succeeds when a receiver is already suspended waiting, so any event fired during initialization, before the UI subscribes, or while a collector is re-attaching just fails and vanishes. The comment above trySend even admits this. Since sendEvent is a non-suspending protected function, switching to a suspending send would ripple into every caller, so I keep trySend and give the channel Channel.UNLIMITED capacity instead; trySend then always succeeds and events wait in the buffer until received.

The trade-off is that an absent collector lets events pile up in memory, and a channel still delivers each event to only one collector, which I am not changing. The comment needs updating to describe the buffering. A test should send an event with no collector attached, then start collecting and confirm it arrives, and that several queued events come out in order.